HttpsUtil's SSL socket factory builder never closes the certificate input streams or the BKS keystore stream it receives, so every call leaks file or resource handles. Those streams should always be closed once the factory is built, whether it succeeds or fails.

The method takes an array of certificate InputStreams, named certificates, plus a bksFile stream. It reads from them to build an SSLSocketFactory. If anything throws, it catches Exception, prints the stack trace and falls back to SSLSocketFactory.getDefault(). In neither the normal path nor the fallback are the streams closed. Callers probably hand over streams opened from assets or files and expect the utility to consume them, so each call leaks handles.

I'll add a finally block to the existing try/catch so cleanup runs on both the success and the fallback paths. It loops over certificates when the array is non-null, then closes bksFile. A small helper closes one stream quietly. It skips nulls, since bksFile or individual array entries may be absent, and it swallows IOException so a close failure cannot mask the returned factory. That needs a java.io.IOException import. A test should check that every passed stream is closed after success and also after a failure that takes the default-factory path.